When a search filter is active in the mark list, the app switches into mark-check mode once every visible position has a mark, even though positions hidden by the filter still have none. Check mode should begin only after every position has been marked.

Right now, after a mark is set on a position, the adapter calls getPositionWithEmptyMark() and switches to check mode if that list is empty. But that method filters filteredList, the rows the search leaves on screen. With a filter active, marking the last visible unmarked row triggers listener.switchToMarkCheckMode() while hidden rows are still blank. The trigger should look at sourceData, so I'll test sourceData.none { it.mark.isNullOrBlank() } instead. I'm keeping getPositionWithEmptyMark() as it is, because scanning to the next unmarked position should still only jump to rows on screen. I'll update its comment to say that, since it no longer gates the mode switch.

Edge cases are a null mark and a blank string, and both count as missing. A test should filter so that one unmarked position is hidden, mark every visible one, and check that switchToMarkCheckMode is not called. Then it should clear the filter, mark the remaining position, and check that it is called.